The handler for incoming chat messages still depends on the old database adapter classes, the old flat entity package and the old HTTP helper for looking up accounts. The rest of the app is moving to a new data-access layer, to entity sub-packages for user and message types, and to a separate user API helper. This handler has to move with it so it keeps compiling against the reorganised code. Its behaviour must not change: offline chat history, group member caching, conversation list timestamps and fetching of unknown senders all stay as they are now.

When a message arrives for the logged-in user, this handler first deals with group messages. It looks up the group by id and re-fetches the group details only when the group is unknown locally or its member hash differs. In that case it adds the returned member ids to `accountIds`, stores the group, and replaces the stored member set. Next it inserts a conversation-list row for the target and owner if none exists. When a row already exists, it only moves that row's modify time to the message's send time. It then stores a `MsgDetail` row. Last, it asks the user store which of the collected account ids, plus the sender, are already known, fetches the rest from the server and saves them.

The logic is fine. What breaks is its dependencies. The entity classes are moving into `entity.user` and `entity.message`, and the `db.*DaoAdapter` classes are giving way to interfaces in the `dao` package that come from a central registry instead of being built with `new`. `SystemGroupTask` already imports from `dao` and `entity.message` and uses `MessageGroupMember` where it used `MsgGroup` before. Other classes such as `ChatActivity` are only part of the way there, so the old adapters probably still exist for a while. I can't count on that, though, so this file should depend only on the new layer. The account lookup also changes from `SzxyHttpUtils.queryAccounts` to `UserApi.queryAccounts` with the same arguments.

I keep this a straight swap: same control flow, same variable names, and each old adapter call mapped to its new counterpart. That means `getGroup` becomes `findGroup`, `addOrModifyGroup` becomes `saveGroup`, `removeAndAddGroupMembers` becomes `replaceMembers`, `addMsgListIfNotExists` becomes `insertIfAbsent`, `modifyModifyTime` becomes `updateModifyTime`, `addDetails` becomes `saveDetails`, `getExistAccountIds` becomes `findExistingAccountIds` and `addOrModifyEtohUsers` becomes `saveUsers`. I could also restructure the method or drop the local "Adapter" variable names, but that would mix a refactor into a migration and make it harder to check. The member DAO no longer takes the `context` the old member adapter needed, so that argument goes.

Two points need care. The registry accessors I have to call, `getSchoolDao`, `getTenantDao`, `getOrderDao` and `getAppDao`, have names that do not clearly match the group, member, list and detail DAOs they are assigned to. I need to confirm each one returns the store this code means to write to, not just something that type-checks. The second point is the `MsgDetail` constructor in the new package, which takes one more trailing argument. I pass `loginedUser.getAccountId()` there. What that field means still needs a look in the entity, so I know the value is right and not just filler.

The semantics have to carry over exactly. `findGroup` must still return null for an unknown group so the re-fetch branch runs. `insertIfAbsent` must return false when the conversation row already exists, or the modify time will never be updated. `replaceMembers` must still delete the old members before inserting the new ones. `findExistingAccountIds` must return a set that `removeAll` can subtract, so only missing users are requested from the server.

Tests should cover the cases behind each branch. An unknown group should trigger a fetch, save the group and replace its members. A known group with the same hash should check only the sender. A first message in a conversation should insert a list row, and a later one should only update its modify time. The stored detail should carry the new trailing value. Accounts already present locally should not be re-queried, and the ones that are missing should be fetched through the user API and saved.